The withdraw screen uses terse local names that hide their purpose. The Alipay authorization request string is held in a variable called `s`, and the daily withdrawal cap shown in the subtitle is held in `day`, though it is a count, not a day. Readers have to trace each one to learn what it holds. The names should state what the values are, with no change in behaviour, so the code is easier to review and maintain.

In WithdrawActivity the request string for Alipay's `authV2` is built in a variable named `s`. The code starts with the fixed parameter string ending in `target_id=`, appends a fresh `UUID` as the target id, and then appends the `&sign=` part. The worker `Runnable` captures `s` and passes it to `AuthTask.authV2`. Further down, `withdrawCountLimit` from `ParamStore` is read into `day` and used in the subtitle text "每日最多可提现…次". Both names mislead. `s` says nothing, and `day` suggests a date when the value is a per-day count. I'll rename them to `authInfo` and `limit`.

This is a pure rename. The string content, the order of concatenation, the threading of `authV2` and the subtitle template all stay exactly as they are. `authInfo` stays a `var` because it is built with `+=`. I also need to update the use inside the `Runnable` closure, or it won't compile. A nullable `limit` still interpolates the same way as `day` does. In VipMemberActivity there's a similar cleanup that inlines a one-letter variable `d`. No new test is needed beyond checking that the auth string passed to `authV2` and the subtitle text are unchanged.